In the writing screen's startWrite validation, two locals that hold the custom-input layouts are named byscreen and bytypographic. The names say nothing about what those layouts are. This makes the empty-field checks for custom new-media writing and custom tone hard to read and easy to get wrong. Rename them so each name matches the field it guards, with behaviour left exactly as it is.

startWrite reads the checked radio texts and the edit-text contents. In between, it takes linear_media and linear_subjects_media into locals called byscreen and bytypographic. If a layout is visible and its edit text is empty, a toast is shown and the method returns. The linear_media check guards edittext_media and shows "自定义新媒体写作不可为空". The linear_subjects_media check guards edittext_subjects_media and shows "自定义语气不可为空". The current names are unclear and don't reflect either role. I'm renaming them to customContentLayout and customToneLayout, which tie each layout to its message.

This is a pure rename. The same views are checked against the same visibility condition, with the same toasts and early returns. ApologiesActivity gets the same kind of cleanup in its startWrite locals, probably along with other activities. I'm leaving the edit-text locals like editext and edittextp alone here, though they could get a later pass. No new test is needed. Any existing check should still show each toast when its layout is visible and its field is empty, and should pass when the layout is hidden.